The login screens still refer to the old constants class, `Constant`. Most of the app has already moved to `AppConstants`. As long as both exist, the same success code is defined in two places, so the two copies can drift apart and success checks in different screens may stop agreeing. The main login activity should check results against the shared constants class like everything else, with no change in behaviour: failures still show a toast, and successes still continue the login flow.

In `LoginWindowMainActivity`, two handlers compare server results against `Constant.CODE_SUCCESS`. One is `onGetThirdUserInfoRespMainThread`. The other is the auth response handler, which sets the user's auth state through `GirlLogic.setUserAuth`. Each handler first checks `getResultCode() != CODE_SUCCESS` and shows a toast with the server message. Otherwise it checks `getResult().equals(CODE_SUCCESS)` and carries on with login. The sibling login activity and both register screens are all moving to `AppConstants` in the same pass. So I will switch the import and these four references over rather than keep an alias or a bridge class.

I am keeping the control flow exactly as it is. That includes comparing with `!=` in one branch and `.equals` in the other. Whether those comparisons behave correctly depends on the declared type of `AppConstants.CODE_SUCCESS` compared with the return types of `getResultCode()` and `getResult()`. I still need to confirm that the new constant has the same type and value as the old one. If it does not, the success branches could quietly stop matching and third-party login would stall. I also need to search the rest of the project for leftover `Constant.` imports before `Constant` can be removed, because any file still using it would stop compiling.

A test should feed each handler one response with a failing result code and one with a successful code. The first should produce a toast with the message. The second should enter the login or auth path.